A sticker made from a search template has no id, and opening its page breaks. Search's template cells make a sticker of the typed word and open the sticker detail page for it. For such a sticker, reading its file on a background thread fails. The page should show the meme and let Download add it, ending in the "Added successfully" dialog, with no crash on any thread. The test for search should go on past the template tap to cover this.

Today StickerFileManager.loadStickerFile takes a non-null id String, and so does watermarkSticker's stickerId. A sticker built from a template carries only a file and a templateId, with no sticker id. When its detail page reads the file on a pool thread, a null id reaches these Kotlin parameters. The call then throws there, probably a null-check failure on entry. The exception stays on the background thread, so the main-thread test never sees it. The fix is to let both parameters be nullable. loadStickerFile already returns null early when url is empty, and watermarkSticker's work is on the file. So a missing id should only reach logging or naming, though I still need to check how each uses it after the signature change. Making up a fake id at the caller would hide the real state and might collide with real ids, so I avoid that.

The test opens StickerDetailActivity with the intent the template tap produced. It waits until download_btn has a click listener and header_loading is hidden, taps it, then waits for success_title in the "simulate_dlg" dialog of the StickerDetailFragment and checks it reads "Added successfully". Because the failure happens off the main thread, I set the default uncaught exception handler to store anything thrown in an AtomicReference. I restore the old handler in a finally block and then assert the reference is still null.